A few spots in LedgeController keep a local variable that is used exactly once, right on the next line: the world in blockBelowLedge, the pull vector in the thin-climb velocity step, and the crawl-space check in the crawl update. These add noise to already long methods. Tidy them by using the values directly, with no change at all in ledge, thin-climb or crawl behaviour.

In blockBelowLedge, `world` holds climbLocation.getWorld() only to call getBlockAt on the next line. In the thin-climb step, `toCenter` holds thinClimbPull(player, block) only to be added to `horizontal`. In the crawl update, `currentCrawl` stores detector.crawlSpaceAt(player.getLocation()) only to be negated in the next `if`. None of these locals is read anywhere else in the lines around it, so each can be folded into its single use. I'm keeping everything else as is: the floor-based coordinate math, the damping and vertical speed setup, the fall protection, and the canStand/age logic.

Evaluation order is what I have to watch. getWorld() is still evaluated before the coordinate arguments. thinClimbPull still runs after `horizontal` is built and before setVelocity. crawlSpaceAt still runs before playerSpaceClear, at the same point in the method. No behaviour changes, so no new test is needed. Existing ledge, thin-climb and crawl tests, if there are any, should keep passing, and a compile confirms the removed names are not used later.